In landscape mode, the main channel table on Screen1 can end up partly off the visible screen, so some channel buttons cannot be seen or tapped. The whole table should sit within the window, and the Screen1 test should catch any regression of this.

The current Screen1 test confirms the title, the landscape orientation and the ordered list of shown texts: the news channels, FM RADIO and INTERNATIONAL. All of those can pass while Table_Arrangement8 overflows the window, because a text can count as shown without being fully inside the visible area. I want a direct geometric check. I take the table's view, read its on-screen top, and assert that the top is at least 0 and that the top plus the table's height is no more than the height of the window's decor view. The probable fix is a layout adjustment made elsewhere.

To get the on-screen position, I reuse Start.onScreen and do not repeat the getLocationOnScreen logic in the test. That helper is private today, so I relax it to package-private. The test probably sits in the same package, so that is enough. I only check the vertical axis, because landscape height is the constrained dimension here.